The home screen's type "2" ad is meant to open the goods list for the ad's category. It refers to the list screen as GoodListActivity, but that screen's class is now GoodsListActivity. This breaks the home activity's build, and tapping a category ad needs to open the list again.

In HomeActivity, the ad click handler checks bean.getType(). For "2", it checks the category id (the same isNullOrEmpty test appears twice, which is redundant but harmless). It then builds an Intent to GoodListActivity with the extra "id" and starts it. The goods list class in com.alvavex.dgg.activity.goods is now GoodsListActivity, and the new ScrollViewPage carousel already imports that name. The old import and the Intent target no longer resolve, so both have to point at GoodsListActivity.

I am not restoring an alias class under the old name, because that would leave two names for one screen. The extra key stays "id", and I am assuming GoodsListActivity still reads that key. That still needs a look, along with any other callers or manifest entries that use the old name. A test should check that a type "2" ad with a category id starts GoodsListActivity with that id.